The snapshot helper getBitmapBySorf in IjkMediaPlayerLib uses unclear local names: sfmB for the bitmap and i for a boolean result. This makes the snapshot path harder to read and maintain. Rename them to descriptive names without changing behaviour.

Right now getBitmapBySorf creates an ARGB_8888 bitmap from getVideoWidth and getVideoHeight and stores it in sfmB. It returns null with a log message if creation fails. It then asks ijkPlayer.getCurrentFrame to fill the bitmap and keeps the result in a boolean called i. It returns null if that result is false, or if the try block throws, and otherwise logs and returns the bitmap. The name sfmB means nothing, and i looks like a loop counter even though it holds a success flag.

I want to rename sfmB to frame and i to captured. That says what each one holds. I'm choosing a purely local rename rather than restructuring the method, because the control flow, the log strings and the null returns should stay exactly as they are. Nothing outside the method sees these locals, so no callers change. There is no behaviour to test beyond confirming that it still compiles and that snapshots still come back.